Several test classes each carry their own copy of the same two helpers. One builds a screen up to onResume and then runs whatever it posted to the main looper. The other reads a row's background colour. The copies have drifted apart. Some skip idling the main looper, one ignores the drawable's current state, and their return types differ. The tests should share one consistent way to open a screen and read a row's colour.

BrowseTest, HomeAndDrawerTest and InfoAndMenuTest each open activities their own way. BrowseTest's open takes a raw Class<?> and returns a wildcard controller. InfoAndMenuTest's open returns the activity, not the controller. Its about/disclaimer loop calls Robolectric.buildActivity(...).setup() without idling the main looper straight after it, behind an unchecked cast. The colour readers differ too. BrowseTest's rowColour uses getBackground().getCurrent() but assumes a background exists. HomeAndDrawerTest's background handles null and returns 0, but casts the drawable straight to ColorDrawable. That would probably break if a row's background became a state list. LaunchApp is already the shared entry point every test reaches through LaunchApp.launch(), so the common helpers belong there as public statics.

The open helper should be generic over T extends Activity and return the ActivityController. Callers that need controller lifecycle calls keep them, and the others just call get(). Callers holding a Class<?> convert with asSubclass(Activity.class) at the call site. The colour helper takes a View, returns 0 when there is no background, and otherwise reads getCurrent() as a ColorDrawable. That covers both the list's state-driven rows and the drawer's null-or-accent rows. LaunchApp.start should use the same open. Then each test's private copy and any imports left unused can go.